After the moss whisper effect ends and its release smoke has finished, releaseSmokePower keeps its old value. A later stop can then emit trailing smoke that nothing produced, and a fresh pull starts from stale power. Power should reset once the smoke and the effect are over.

Right now releaseSmokePower is only ever raised: while pulling, it takes the max of itself and chargePower(). Nothing brings it back down once releaseSmokeTicks has counted to zero. So the value from an old release survives. A later stop reads it and produces smoke with no charge behind it, and a new pull's Math.max never drops below the old peak. I add two resets. The first goes in the tick path: when releaseSmokeTicks is already zero, chargeTicks is zero, and isActive() is false, I zero the power. The second goes at the start of a pull: if chargeTicks and releaseSmokeTicks are both zero, I zero the power before charging.

I don't clear the power when the ticks run out alone, because the effect may still be active and feeding on it. That is why the tick reset is gated on !isActive(). Two tests should pin this down. After the effect and the smoke finish, a stop must emit no smoke. A pull started mid-smoke must still keep the previous power, while a pull started after the smoke is gone must begin from zero.